Feed-unit and other GraphQL models build their copies in copyModel2 and similar methods. They don't all use the same builder: some use GQLTypeModelMBuilder and others a "ShapeBasic" variant. The copy logic should go through one common builder type across these models, so the copy behaviour matches and is easier to maintain.

Right now copyModel2 in GraphQLInstagramPhotosFromFriendsFeedUnit makes a GQLTypeModelMBuilder. It passes type tag 1218425600 and seeds the builder with this only when isValid() is true, otherwise null. It then sets text fields and a long field before building the result. Related models do the same job with GQLTypeModelMBuilder or GQLTypeModelMBuilderShapeBasic. Having several builder types for one task is the problem I want to remove. Sibling models are moving to GQLTypeModelMBuilderShapeCommon, so I switch this one as well: both the import and the local declaration change.

I keep everything else as it is: the tag, the isValid() seeding, and the field setters with their slot indices. The comment says the tag must match the one passed to getResult, and that still holds. I still need to check that the common builder provides setTextField and setLongField with the same signatures. A test should copy a valid unit and an invalid one, then compare id, title and created time with the source.